The services tests drive the app in ways a real user cannot. They call performClick on views that may be hidden or have no size. They finish activities directly and select tabs programmatically. The card-collection test enters through the home screen's card-collect icon, but that icon stays hidden for a new user whose newcomer status is -1, so the test passes on a path no real user can take. The tests should reach each screen the way a user would, and only through controls that are shown. Then a passing test means the flow actually works for people.

Today the click helper in these tests calls view.performClick() and then idles for 600 ms. performClick fires the listener no matter whether the view is visible, laid out, or has any size. So a test can "tap" something the user never sees. The card-collection test shows the problem. It asserts that tv_draw_card on IndexVerticalFragment is GONE, then clicks iv_card_collect on the same page. For a new user with newcomer status -1, that icon stays hidden. The test opens CardCollectActivity through a door that is closed in the real app.

The real entry point for a new user is Mine's banner, and its first page opens the collection. flashSaleDrawAndRecord already goes through that banner to reach MiaoshaActivity. It calls setCurrentItem(7, false), waits, and then digs the view holder out of the ViewPager2's inner RecyclerView at adapter position 7. The index is one higher than the banner's own position because the loop puts one page in front. Two tests now need the same dance, so I'll pull it into a helper, bannerPage(main, position). The helper takes the banner's own index, adds one internally, and returns the page's itemView. The flash sale then becomes bannerPage(main, 6) and the collection becomes bannerPage(main, 0), and neither caller has to remember the loop offset. I'll update the collection test's doc comment to say it starts from Mine's banner. I'll also leave a short note on why it doesn't use iv_card_collect, so nobody switches it back.

The deeper fix is in click(View) itself. It should do a real tap that requires the view to be shown and to have a size, and then keep the 600 ms reply wait. I'll call tap(view), which I expect the shared test support to provide. It still needs a look to confirm it refuses hidden or zero-size views rather than just posting touch events. With that in place, every existing click through this helper becomes stricter. Any test that secretly relied on tapping an invisible view will now fail, which is the point.

There are a few more spots that skip the helper. The flash sale calls performClick directly on rl_btn, so that goes through click as well. The collection test ends with collect.finish(). A user would press the screen's own back control, so I'll click tv_finish through the existing click(activity, id) overload. The tab switch calls tabs.getTabAt(3).select() and then getTabAt(0).select(), each followed by idle(300). Tabs have views, so I'll tap tabs.getTabAt(n).view instead. The helper's 600 ms idle replaces the manual 300 ms waits.

There are edge cases to watch. bannerPage uses findViewHolderForAdapterPosition, which returns null if the page isn't laid out after the 300 ms idle. That was already true in the inline version, and a null there fails loudly, which is fine. Tapping a tab view needs the tab strip to be laid out with a size, which it should be once MainActivity is up. The tv_finish click assumes the collect screen shows that control. It probably does, since the id exists, but the tap will prove it.

The tests should pin down the same outcomes as before, only through reachable paths. The collection opens from the first banner page with 已收集0/9. The video task yields 已收集1/9 and a power sum of 3. After leaving and switching tabs, tv_draw_card becomes VISIBLE on the home page. The flash sale still opens from the seventh banner page, and the draw still shows 本轮参与：1. Because tap insists on a shown, sized view, each of these now also shows that the control really is there for the user.